Our analytics event classes do not agree on how they check required constructor arguments or compare fields in equals. MessageReplyInitiatedEvent uses a Checks helper. Sibling events use other helpers, such as onRelease or Validator, for the same jobs. This spread of helpers makes the events harder to read, review and keep consistent. We want every event class, this one included, to use the standard Kotlin runtime null-check and equality helpers. The constructor's required-argument checks and the eleven-field equality must behave as they do now.

MessageReplyInitiatedEvent currently uses Checks.checkNotNullParameter for two constructor arguments, _channelUrl and _parentMessageSenderId. As the comment says, those are the only two that toMap, hashCode and equals dereference without a null test. Its equals casts the other object and then compares all eleven fields in turn with Checks.areEqual, from channel through source, returning false on the first mismatch. That is the same set hashCode folds, so equal events hash equally.

What I need to fix is consistency, not behavior. The sibling event classes changing alongside this one do the same two jobs with different helpers: onRelease.valueOf and onRelease.$values/areEqual in some, Validator.requireNotNull and Validator.areEqual in another. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes rely on. Settling on Intrinsics removes the need to know what each local helper does.

The way to do it is a plain one-for-one substitution. I import kotlin.jvm.internal.Intrinsics and replace the two Checks.checkNotNullParameter calls and the eleven Checks.areEqual calls with their Intrinsics versions. The parameter-name strings stay exactly as they are, because they show up in the exception message when a null comes in. I keep the structure of equals as it is: the early returns, the field order and the final return true. I am tempted to reduce the chain to a single boolean expression, as one sibling does, but that would bury the swap inside a restructuring. I also leave the explanatory comments untouched, since they still describe the code correctly.

The edge cases depend on Intrinsics.areEqual treating null the way Checks.areEqual did. It should return true for two nulls, false when only one side is null, and otherwise delegate to equals. That matters here because nine of the eleven fields are not null-checked and can be null. Intrinsics.checkNotNullParameter throws on null, which probably matches the old helper, but I should confirm that the exception type is the same if any caller catches it. I also need to check whether Checks is still referenced anywhere in the project once this class and its siblings move over. If nothing uses it, it can probably go, but that is a separate decision. The build has to have the Kotlin stdlib on the classpath for this package, which the other event classes adopting the same import suggest it does.

Tests should pin down the following. Constructing with a null _channelUrl or a null _parentMessageSenderId throws, and the message names the right parameter. Null values in any of the other nine fields are accepted. Two events built from identical arguments, nulls included, are equal and have equal hash codes. Changing any single field, including switching it between null and non-null, makes equals return false.